When the main receipt document download in SignerController throws (for example a DefaultException from the SSL setup), tmpDir is left without its trailing separator. Later reads that build paths from tmpDir then break. tmpDir should always end with a separator, whether or not the download fails.

Right now downloadReceiptMain appends File.separator to tmpDir only after getTransferService().openUrl returns normally. The append happens whether openUrl returns true or false. If openUrl throws, control jumps to the catch for DefaultException, or to any other handlers further down, and the append never runs. The doc comment says later reads rely on the separator, so a failed download leaves tmpDir in a state those reads don't expect. I'm moving the guarded append ahead of the try block so it runs on every path. The endsWith check keeps it idempotent. It doesn't matter that openUrl now receives the path with the separator, because it already got that form on every call after the first one that returned normally.

The other option is a finally block. Doing it up front is simpler and gives openUrl a consistent argument. The doc comment needs updating to match. A test should make openUrl throw and then assert tmpDir ends with File.separator. It should also check that calling the method twice doesn't double the separator.